When the dashboard receives a response whose data is missing, empty, or has no key ID, the app saves the literal text "null" as the key ID. Later code then treats that text as a real ID. In these cases nothing should be stored.

Inside the `event.data?.let` block, `EcKeyManager(requireContext())` is created and then `EcKeyManager.setKeyId` is called with `response.data?.firstOrNull()?.keyID.toString()`. Because `toString()` is called without a safe call, a null anywhere in that chain becomes the four-character string "null". That value is passed on as if it were a real key ID. The existing comment even describes this outcome.

I want a missing ID to stay missing. So I make the `toString()` a safe call and leave the `let` with `return@let` when the result is null. I could instead pass an empty string or clear the stored ID, but that would change what is already stored. Skipping the call simply keeps the earlier value, which seems least surprising. The manager instance is still built first, so that side effect stays the same, and I update the comment to match.

Tests should cover null data, an empty list, and a null keyID, each leaving the ID unset. A present keyID should still be stored as before.